FVSCHEDULE no longer compiles against the current cache and argument-cursor APIs. The evaluation caches expose their flag under a different name than the one this function uses, and the cursor no longer offers a rate-specific read. The function needs to build again and still compound the principal across the schedule, skipping unreadable entries as before.

FVSCHEDULE reads the principal through the SingleValueFunction cache from getCacheC and turns a flag on before evaluating args[0]. It then builds an ArgIterator over args[1] with the ValueCollectorFunction from getCacheB and turns that flag off. In apply_rate_schedule it reads each rate with argCur.nextRate() and applies value += rate * value. Any entry whose read raises SkipException is passed over and leaves the value unchanged. These call sites use setFlag and nextRate, and I need to align them with the names the caches and ArgumentCursor use now. Other functions are being moved the same way. BETADIST, TINV and ADDRESS now call setFlagB, and TTEST reads values with nextDouble under a SkipException catch.

I will map setFlag to setFlagB and not to markFlagF. CHIINV and XIRR use markFlagF for their false setting, but here I am updating both cache calls to the same method, setFlagB. I should still check that setFlagB on the collector means the same thing the old setFlag(false) did. I will replace nextRate with nextDouble and keep the SkipException path so skipped entries behave as before. A test should check the worked example in the comment: 1000 with rates 0.09, 0.11 and 0.1 gives 1330.89. It should also check that a non-numeric entry in the schedule is skipped and not treated as zero.